For train tickets that lack a destination city, the backfilled `trainEndCity` is just the arrival station name, because the station-to-city lookup always hands back its input. The city found by geocoding is thrown away. Train tickets should carry the actual city name, without the trailing "市" suffix, and fall back to the station name only when no city can be determined.

Today `stationToCity` sets the name to the input station, looks up the station's address, and records latitude and longitude when one is found. When `locality` is null it calls `GeoUtils.getCityByLocation(longitude, latitude)`, but the result is discarded. The name is never replaced, so the caller in the train branch ends up copying `endCity` into `trainEndCity`. Both the javadoc and the inline comment document this as intended, which is really the bug described.

The fix is to assign the reverse-geocoded city to `locality`. Then, if `locality` is non-empty from either the address or the coordinate lookup, it overwrites `stationGeoInfo.name` with "市" stripped out. Using `replace` removes every occurrence, not just a trailing one. That is probably fine for ordinary city names but worth keeping in mind. When both lookups fail, the name stays as the station, so the caller still gets a fallback. `getCityByLocation` may return null or empty, and the `TextUtils.isEmpty` guard covers that. I need to update the method javadoc and the caller's comment to match. A test should check four cases: the address locality wins over the fallback, the coordinate lookup is used when locality is null, the "市" suffix is stripped, and the station name is kept when no city resolves.